The binding classes dispatch `setVariable` on hard-coded numeric ids such as 21 and 38. Those numbers silently break whenever the set of binding variables changes and the generated ids shift. Variable ids should be matched in a way that stays correct when ids are regenerated.

Right now `ActBuyBindingImpl.setVariable` compares `variableId` against the literals 21 and 38 to decide between `setPriceVM` and `setBuyVM`, and returns false otherwise. The comment above it restates those numbers. Sibling bindings hard-code 2, 38, 1, 37, 9 and 17 the same way. The matching Kotlin VM returns 9 from `variableId()`. Any change that renumbers variables would route values to the wrong setter or drop them, and nothing would flag it.

I'll import `com.tordatix.bead.BR` and compare against `BR.priceVM` and `BR.viewModel`, which are the names the constants stand for. The shared 38 across bindings is probably `viewModel`. The same swap goes into every binding impl and into `variableId()` in the VMs. The stale numeric comment should be reworded. A test should check that setting `BR.priceVM` and `BR.viewModel` reaches the right setters and that an unknown id still returns false.